Two problems in how a cache sets itself up and feeds its client-side cache. Empty remote store names from the builder are still sent for registration. Every write into the client cache is also preceded by a removal, so an LRU client cache cannot tell a replacement from a fresh insert, and its statistics come out wrong. Empty names should be skipped, and client-cache statistics should reflect real inserts, updates and size-based evictions.

Today the constructor only checks that getRemoteStoreNames() is non-null and non-empty before calling registerRemoteStoreNames, so a list holding "" still triggers registration attempts, with retries, for a name that means nothing. I'll normalise first: a null list becomes an empty list, and empty strings are filtered out. Registration then runs only if something real is left. Doing this in the constructor keeps the builder free to accept whatever callers pass.

The client-cache store helper calls _clientCache.remove(key) before put, per a comment saying implementations may keep an existing entry. That defeats any cache that handles replacement itself. An LRU cache probably counts the update as a new insert, and the remove may register as an eviction. I'll rely on put to replace. Any ClientCache implementation that really keeps stale entries on put still needs a look. The test should add then update a key through an LRU client cache, read it back, and expect one insert, one update, one hit and zero evictions.